The callback type that measurement service tasks take has the vague name ResultCallback2. It says nothing about what it receives, and it does not match the IBundleReceiver binder it implements. It should be renamed after the bundle-receiver interface so readers can tell what these tasks deliver results to.

Right now ConditionalPropertiesTask takes a ResultCallback2 in its constructor and keeps it in a public final callback field. SendEventToServiceTask, MeasurementUploadTask and AppInstanceIdFetcher do the same. BundleReceiverStub implements ResultCallback2, but its super call names com.google.android.gms.measurement.api.internal.IBundleReceiver. So the interface really is the bundle receiver, and the "2" suffix tells a reader nothing. I'll rename it to BundleReceiver rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive, and a plain rename changes no behaviour.

In this class only the constructor parameter type and the field type change. The field name callback and the run() body stay the same. The interface declaration and every other user need the same rename. That includes the stub's implements clause and the other task classes, and possibly more callers that I still need to look for. The check is that the project compiles with no remaining ResultCallback2 references. Existing tests of the task callbacks should pass unchanged.